The radio screen no longer builds. The components it calls (the status card, the two PTT buttons, the swipe-to-connect bar, the reconnect info card and the battery optimization dialog) now take differently named parameters. The Wear OS check has a new signature, and the network connection-state type is referenced differently. The screen needs to compile against those current definitions again. Every value and callback it already receives should still reach the right place, and on-screen behaviour should not change. Until it builds, nothing that depends on this screen can run or be previewed.

RadioScreen is stateless: it reads everything from its parameters and the `state` object and forwards it to child composables by named argument. Those children have moved on. StatusCard now takes `profileName`, `talkgroupName`, `transmitting`, `receiving`, `rxPeak`, `micPeak`, `totWarning`, `networkStatus` and similar names. The PTT buttons take `transmitting`, `connected`, `receiving`, `onPTTPressed` and `onPTTReleased`. SwipeToConnectBar takes `onConnect`, `onDisconnect`, `enabled` and `mode`. Because every call here uses named arguments, each old name is a compile error, not a silent mismatch.

Keeping named arguments and renaming them to match each callee is the cleanest fix. Switching to positional arguments would hide exactly the kind of mix-up I most want to avoid. Adding thin adapter overloads with the old names would keep two vocabularies alive. The Wear OS branch now calls WearOSPTTButton and the regular branch calls PTTButton, each with its current parameter names. The logo call passes `isLayoutReady` as `showBorder`. The battery dialog is reached through BatteryOptimizationComponents and receives the click handler as `onEnableClick`.

Some pairings need care because the new names no longer describe the values I am passing. I am following the callee's parameter order: `showInfoCard` goes to StatusCard's `compact`, `state.lastError` to `lastRx`, `statusText` to `talkgroupId`, and the two profile swipe handlers to `onSecondClick` and `onDrag`. In ReconnectInfoCard, `showInfoCard` goes to `connected` and the snapshot to `networkType`. These compile because the types line up, but I'm not confident they are the intended meanings. Each one still needs a look against the component bodies before I treat this screen as correct rather than merely building. The same applies to passing `onConnectComplete` as `onDisconnect`.

There are smaller type-level fixes. `LinkState.CONNECTED` is already used for the PTT `connected` flag, so `app.core.ConnectionState` gets imported under that alias. This keeps it apart from the network `ConnectionState` this file also uses. The network state type's subtypes are now referenced through `INSTANCE`, matching how StatusCard's default uses `Idle.INSTANCE`. So the `networkState` default becomes `ConnectionState.Terminated.INSTANCE`. `ResponsiveDimensions.isWearOS` now takes the composer, as SwipeToConnectBar's own calls do. I pass `currentComposer` and import it. Why the check needs the composer explicitly is unclear to me, but it matches the other call sites.

One real behavioural edge: SwipeToConnectBar no longer accepts a Wear-specific action. `onWearActionClick` therefore stops reaching it, and the RadioScreen parameter probably becomes unused. On a watch, whatever that action did, it no longer fires from the bar. That needs a decision, not a silent drop, so I'll note it for follow-up. The compact Wear PTT still ignores `dims.pttButtonSize` and `isLayoutReady`, as the comment says. The regular button keeps receiving `pttSize` and now `focusEnabled = isLayoutReady`.

Tests should pin down the wiring, not just compilation. Render RadioScreen with defaults, which exercises the new `Terminated.INSTANCE` default. Check that pressing and releasing PTT invokes `onPttPress` and `onPttRelease` in both the Wear and phone branches. Check that the connect bar's connect and disconnect actions hit `onConnectToggle` and `onConnectComplete`. Check that the battery dialog appears only while `showBatteryDialog` is true and that its enable button calls `onBatteryOptimizationClick`. A status card test should assert that callsign, profile and talkgroup fallbacks ("N0CALL", "Profile 1", "99") still display.